In `TypeEquipIcon`, the local variable that holds the icon's raster size in pixels is named `tailleRasterFooter`. The composable is not tied to a footer, so the name misleads anyone reading or reusing it. It should be renamed to describe what it holds, with no change in behaviour.

Right now `TypeEquipIcon` takes `size` in dp and converts it to pixels with the local density via `roundToPx()`. It clamps the result to at least 1 so that a 0.dp size never asks for an empty raster. It then passes that value as a key of `LaunchedEffect` and as the size argument to `TypeIconCache.prefetch`. The variable is called `tailleRasterFooter`, probably because the composable was first used in a footer. The value itself is just the pixel size for any caller, so `tailleRasterPx` fits better and matches the comment about pixel size.

This is a pure rename inside one function. The computation, the coerceAtLeast(1) floor and the effect keys all stay exactly the same, so recomposition and prefetch behaviour do not change. Because the variable is local, nothing outside the function refers to it. I should still search the project in case the old name appears in comments or similar helpers. No new test is needed beyond the existing ones continuing to pass.